The practice test class has two private helpers that each walk a view tree depth first and return the first view that matches. One matches a TextView by its exact text and the other matches by class. Their traversal code is copied line for line, so any fix or tweak to the tree walk has to be made twice. I want a single depth-first search in the test that the label lookup and the class lookup both use. Neither test's behaviour should change.

Right now `tap` calls `find(View, String)`, which returns the view if it is a TextView whose text equals the label. Otherwise it recurses through the children of any ViewGroup in index order and returns the first hit or null. `shownUntil` calls `findClass(View, Class)`, which has the same loop and differs only in its test, `c.isInstance(v)`. The two methods differ in that one condition and nothing else.

I'll turn `find` into the general version by having it take a `Predicate<View>`. `findClass` then goes away. `shownUntil` passes `c::isInstance`, and `tap` passes a lambda that does the instanceof TextView check and the label comparison. I'll keep the instanceof check inside the lambda so that non-text views are skipped, just as they are today. That needs an import of `java.util.function.Predicate`. This assumes the test build's language level and the API level on the test runtime support lambdas and that interface. That probably holds, but I should check the build config.

The order of the walk is unchanged: pre-order, children left to right, first match wins. So `shownUntil` still returns the same view and still stops after the same number of `btn_next` clicks. `tap` still fails its assertTrue with the label when nothing matches. A null root was never handled before. The new version still handles it only in the sense that `c::isInstance` returns false, while the text lambda also returns false because instanceof fails. No new test is needed. The existing practice tests that use `tap` and `shownUntil` pin down that behaviour still holds.